The issue and expiry timestamps on device tokens are exposed as Kotlin properties, yet each read parses the timestamp string again. That looks like a cheap field read and invites repeated use in hot paths. The API should make the parsing cost visible to callers while keeping the TTL and expiry results unchanged.

Right now `issueTimestampAsLong` on `SpapiDeviceTokenNonce` and `expiryTimestampAsLong` on `SpapiDeviceTokenClearTextData` are extension properties whose getters call `Converters.parseTimestamp`. The doc comment already says nothing is cached. Kotlin convention treats properties as cheap and side-effect free, so property syntax hides real work. I'll turn them into extension functions, `getIssueTimestampAsLong()` and `getExpiryTimestampAsLong()`, and leave the doc comment as is. Caching the parsed value instead would mean adding state to data classes for little gain, so I won't do that. These JVM getter names are probably what Java callers already see, but Kotlin call sites change shape.

Inside this file, `calculatedTtl` and `expired` have to call the functions, and their logic stays the same. `calculatedTtl` still truncates milliseconds to seconds. `expired` still uses a strict `>`, so a current time equal to the expiry instant is not expired. Other Kotlin callers of the old properties still need a look. Tests should pin down that a 90500 ms gap gives a TTL of 90, and the boundary behaviour of `expired`.